Unbinding a share-record view holder is broken: the binding never remembers which holder it bound, so calling unbind probably fails with "Bindings already cleared." even the first time, and a repeated unbind is not rejected. The view lookups also go through an unclear helper instead of the standard ButterKnife utilities the rest of the bindings are moving to.

Right now the ShareRecordViewHolder_ViewBinding constructor fills msgTextView and timeTextView through c.b from e.c.c, a helper whose name says nothing. It never stores the holder in target. unbind checks target for null and throws IllegalStateException, so a fresh binding probably always fails there. It also never resets target, so a second unbind would not be caught. I'll assign this.target in the constructor and null it in unbind right after the check. The later lines that null the fields only work if unbind reads target into a local before that, which still needs a look.

I'll switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and TextView type. The card-record holder, splash, pay-channel, drawer, top-up and profile bindings get the same import and call swap, and the card-record one the same target fix. A test should check that the first unbind clears both fields and that a second unbind throws.